The pocket book screen has no test for its month picker or its pie-chart report. A user can open the report view, see outlay broken down by category as a pie, pick another month, and then go back to the detail list. None of that is checked today. If the month filter, the header totals or the pie slices go wrong, nothing catches it. I want a test that seeds records in two months and checks the header totals, the report's visibility, the pie slices and the detail list as the user moves between months and views.

The existing tests in this class start PocketBookActivity and check the detail list rows, for example the "工资" / "+5000" row. Nothing exercises the month header or the report pane. The activity exposes mPieChart and pocketDetailListSideslipListView, so a test can read chart data and list state directly without screenshots. ShellTestKit already provides shellDao() for seeding and pickDate for driving the date picker dialog, so no helper code outside this test class needs to change.

I'll seed the current month with two outlays, 30 for 餐饮 and 10 for 交通, plus an income of 100 for 工资 (type "2"). I'll also add two outlays in February 2001: 77 for 交通 and 20 for 购物. Today's date comes from PocketBookActivity.getTime so the current-month rows land wherever the test runs. On launch the header should read -40.0 outlay and 100.0 income. Tapping pocket_pager_form_bar should make pocket_form_ll visible, set the centre text to "支出", and show only outlay categories, so the income must not become a slice. Tapping the month header and picking (2001, 1, 3) should give "2001年" and "2月". The month argument is zero-based, and the filter should cover the whole month, since the 14th is included even though day 3 was picked. Outlay should then be -97.0.

Pie values are percentages stored as floats. 77/97 and 20/97 are not whole numbers, so I'll round each slice with Math.round and collect label-to-value pairs in a TreeMap. That keeps the comparison independent of entry order in the PieDataSet and lets one string assertion cover everything. I prefer this to asserting entries by index, which would tie the test to the order the activity builds the data set in. The expected pairs are 交通=25 and 餐饮=75 now, then 交通=79 and 购物=21.

Finally, tapping pocket_pager_detail_bar should hide pocket_form_ll again. The list adapter should hold exactly the two February records, which checks that the month choice carries over to the detail view. Income for February should read 0.0, so an empty income total is printed rather than left stale from the previous month.